Deleting a favorite on the favorites screen can remove the wrong data. When two favorites share a name, deleting one removes every favorite with that name. The keys are removed separately by their own value, so the names and keys end up out of line: the remaining names show keys that belong to other favorites. A key shared by two favorites causes the same problem. Deleting a row should remove exactly that favorite, meaning its name and its key together, and leave every other favorite correctly paired.

Right now a delete handler such as ExcluirFavorito00 reads the row's name and key from the text fields. It calls apagarFavoritoNome with the name, then apagarFavoritoCodigo with the key. Each method rewrites its own file through a temp file, arquivo_1.txt via tmparquivo_1.txt and arquivo_2.txt via tmparquivo_2.txt. Each drops every line whose trimmed text equals the trimmed argument. The two files are only meaningful as a pair: line x of the names goes with line x of the keys. Filtering them independently by value breaks that pairing as soon as a value repeats. Two "Ana" entries lose both names but only the one matching key, so every later key shifts up against the wrong name.

What identifies a favorite is its position, and the position is the line where both the name and the key match. No single method has both values today, though. The straightforward fix would be one method taking name and key, but every delete handler calls the two methods in sequence. Changing their shape means touching each handler. Instead I keep both signatures. apagarFavoritoNome stores the name in a new field, nomeApagado. apagarFavoritoCodigo, whose parameter actually holds the key despite being called nome, does the work. It loads both files with acessaArquivo, walks indices 0 to 19, and at the first x where the trimmed name matches nomeApagado and the trimmed key matches the argument, removes line x from both files with apagarLinha. Then it returns.

I also considered a lighter option: keep value filtering but stop after the first match in each file, which is the direction the alert screen takes for its own cleanup. That is not enough here. The first "Ana" and the first occurrence of the key need not sit on the same line, so the files could still drift. Matching the pair at one index and deleting that same index from both files is what keeps them aligned.

There are edge cases to check. If nothing matches, nothing is removed, which is better than the current partial damage. Two identical favorites lose only the first, which is the intended single deletion. The loop assumes acessaArquivo returns at least 20 non-null entries, padding empty slots, because a null would throw on trim. I probably need to confirm that, and also confirm that apagarLinha removes by zero-based line position the same way acessaArquivo indexes. The method now depends on apagarFavoritoNome having run first. That holds for the handlers I know of, but any other caller of apagarFavoritoCodigo needs a look. Trimming on both sides keeps the old tolerance for stray spaces.

The same duplicate problem exists in CutucarActivity and ModoAlertaAviso02Activity, so they need the same field and the same two-step deletion. DesligaAlertaCutucarActivity's bulk cleanup should drop only the first matching line per call instead of all of them. BufferedWriter stops being used in these files and its import goes, along with any other imports that fall out of use. The comment in the delete handlers also has to describe the new behaviour.

A test should set up two favorites with the same name and different keys, delete the second, and check that the first remains with its own key. It should do the same for a shared key under different names. After any deletion both files must have the same number of lines with every surviving pair intact, and a delete with values that match no pair must leave both files unchanged.